The saved-state holder is being reshaped so that its values (audit code, report flag, file name, index) are plain properties rather than Java-style getter and setter methods. This activity still calls the old methods. It should read and write the same values through the new properties, so it keeps compiling and behaves as before.

This activity stores the packing flag and the audit code in `saveData` when it starts fresh. It does so through `setReport(isPacking)` and `setAuditCode(sAuditCode)`. `restoreData()` then reads the code back with `getAuditCode()` and writes the flag again. Once the holder exposes `auditCode` and `isReport` as Kotlin properties, those method calls no longer line up. The fix is to assign and read the properties directly: `saveData.isReport = isPacking`, `saveData.auditCode = sAuditCode`, and `sAuditCode = saveData.auditCode`.

I'm keeping the logic exactly as it is. That includes `restoreData()` running on both paths, which means the audit data loads twice on a fresh start. This is syntax only. The same conversion has to happen in the other screens that use `saveData`, such as the signature, measurement, workmanship summary and lot sample-size screens, and in callers of related model accessors. A test should confirm that the audit code written on first creation is the one `restoreData()` reads back, and that the report flag matches the "Pack" extra.